Picking a red package (coupon) on the confirm-order screen is broken. The object carried by the chooser event is a different coupon type from the one the screen stores and reads later. The chosen coupon's check state, id, code and amount should be applied correctly to the order.

Right now onEventMainThread assigns chooseRedPackageDisEvent.couponProdUserVo straight to the screen's couponProdUserVo field. The event's object, though, has fields like id, vouchers and Amount, while the screen expects a CouponProdUserVo whose coupon details live in a nested couponuserFilterList with id, coupoNCode and couponAmountReal. The two shapes do not line up, so the direct assignment cannot give the rest of the screen what it reads. That rest includes the isCheck branch that removes the previous red package before applying the new one.

I could change the event to carry a CouponProdUserVo, but the sender probably has its own reasons for its type. So I adapt at the receiver instead. I build a fresh CouponProdUserVo, copy isCheck across, and fill a new CouponUserFilter with id, the vouchers value as coupoNCode, and Amount as couponAmountReal. Because each event gets a new object, no state from an earlier choice is mutated.

Other code that reads couponProdUserVo.couponuserFilterList still needs a look to confirm it only uses these fields. A test should cover two cases. First, selecting a coupon sets the mapped code and amount. Second, switching coupons adjusts payAmount by the difference and does not stack the discounts.